When a user aborts a multi-item delete, only the item currently being processed stops and the remaining files and folders in the list are still deleted. Abort should halt the whole operation, so nothing after the abort point gets removed. Otherwise the user loses files they tried to keep.

Right now `delete` in KitKatFileDeleter walks the list of HybridFile items and sets `cancelled` back to false at the top of every iteration. The comment there says this is deliberate: an abort only breaks the directory loop that is running at that moment. Because of that reset, a cancel is forgotten as soon as the next item starts, so the rest of the list is still processed. The field is also a plain boolean that is probably set from another thread, so the worker loop may never see the write.

I'll make `cancelled` volatile. I'll reset it once, at the start of `delete`, and add `!this.cancelled` to the while condition so no new item starts after an abort. I'm keeping the reset instead of dropping it so a previous abort doesn't block the next delete call. One edge case: an abort that lands before the reset at entry is lost, but that matches the current per-item behaviour. A test should abort during the first of several items and check that the later items remain on disk.